The new-discovery list in the home tab does not share the list handling used by the other detail screens. Its adapter is a sorted-list adapter over view-typed items, while its differ is stored untyped and its diff callback compares section items. That mismatch makes the list hard to feed and easy to break. The subtitle, product and load-more rows should be diffed by their stable item ids, and each row should pick its view holder from its own reported type. The screen should then behave like the other detail lists, with no change to what users see.

Today `NewDiscoveryAdapter` extends `SortedListAdapter<NewDiscoveryViewType, ViewTypedItem<NewDiscoveryViewType>>`. It also declares a `differ` through `lazy<Any?>`: an `AsyncListDiffer` wired through `AdapterUpdateCallback(this)` and `NewDiscoveryDiffCallback`. That callback is a `DiffUtil.ItemCallback<SectionItem>` that matches items on `itemId`. So the adapter has two item models. The base class thinks in view-typed items, the differ thinks in `SectionItem`, and because `differ` is typed `Any?` the compiler cannot catch the mismatch. Callers have to know which model to hand over. That is the root of the problem, not any single bad comparison.

I want one model for the rows. The rows already identify themselves through `ItemIdentifiable`, which exposes `getItemId()` and `getViewType()` (a `NewDiscoveryViewType` ordinal). `BaseDetailAdapter` is built around a differ of that type, so I move the adapter onto it and make `differ` an override typed `AsyncListDiffer<ItemIdentifiable>`. It stays lazy, so it is still created on first access and still tied to this adapter and the callback. I could keep the sorted-list base and just retype the callback. That would leave two sources of truth for the list, though, and the sorting base has nothing to add here, because the feed order comes from the data.

Since the sorted base no longer supplies view types, I override `getItemViewType` to read `getViewType()` from the item at that position. I cast to `ItemIdentifiable` because `items` probably comes back from the base in a looser type. This has edge cases. `onCreateViewHolder` indexes `NewDiscoveryViewType.values()` by that int, so every row's `getViewType()` must return a valid ordinal of that enum, or the lookup throws. Any item that does not implement `ItemIdentifiable` will fail the cast. The callback's two methods move to `ItemIdentifiable`, and identity comes from `getItemId()`.

Elsewhere, whatever builds and submits this list needs a look. It has to submit `ItemIdentifiable` rows through the differ rather than feed the sorted-list API, and the row types need to implement the interface. A test should submit a list with a subtitle, a few products and a load-more row, and then check three things. Each position's view type should map to the right view holder. Resubmitting with one product whose id is unchanged but whose content has changed should produce a change rather than a remove and insert. Rows with new ids should come out as inserts.